In PrintActivity, the handler for edits to the IP field is called searchTextChanged, which wrongly suggests it filters a search. The handler and its generated binding should get a name that says it reacts to IP changes. Behaviour must stay exactly the same, and the code should be clearer to read.

Right now PrintActivity marks searchTextChanged(Editable) with @OnTextChanged for R.id.et_ip. The generated PrintActivity_ViewBinding looks up et_ip with a description that names the method 'searchTextChanged'. Its watcher's afterTextChanged calls target.searchTextChanged(p0). The handler's comment says editing the IP clears the chosen printer and the five paper sizes, so "search" misleads anyone reading it. I'll rename it to ipChanged. The binding class is written to match the annotated method, so I have to update it at the same time. The direct call in afterTextChanged must change or the build breaks, and the findRequiredView description string should change to match.

I'm keeping everything else as it is. The local variable searchTextWatcher in the binding is only used inside that class, so I leave it alone. The annotation's callback and the ordering note in the comment (setIp before setPrinterName) also stay untouched. No test should see a difference; the behaviour worth confirming by hand is that an IP edit still clears the printer and sizes once per edit. It's probably worth checking for other references to searchTextChanged elsewhere.